Pressing the hardware Enter key in the search field runs the search twice: once when the key goes down and again when it comes back up. A single Enter press should start exactly one search, like the Done action does, so that work and results are not duplicated.

Right now onEditorAction in SearchEditorActionListener accepts either IME_ACTION_DONE or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers two events, ACTION_DOWN and ACTION_UP, and both match. So the whole block runs twice per press: it removes message 60010 from activity.handler and then proceeds into the searchFragment handling. I could keep state to skip a repeat, or react only to key-up. But checking event.getAction() == KeyEvent.ACTION_DOWN is the simplest fix, and it responds when the user first presses the key. The Done path stays as it is, and a null event still short-circuits before any method is called on it.

One edge case still needs a look. For an unhandled key-up I probably return false, which lets the system handle it. That should be harmless, but I should check how the return value is computed further down. A long press with key repeats may still send several ACTION_DOWN events, which I accept. A test should send a down/up Enter pair and assert exactly one search. It should also confirm that Done with a null event triggers one search.